Two local names in AnaDatabaseAccess say nothing about what they hold. The quote helper's parameter is called `str`, and the nested exception in the open-failure recovery path is called `ex1`. Give them descriptive names so the code reads clearly. Behaviour must not change.

The `quote` helper takes `str` and returns `DatabaseUtils.sqlEscapeString(str)`, or `''` when it is null. The name only gives the type, not the role, so I'll call it `value`. In `open`, the outer handler recovers by getting a writable database again, turning on foreign keys and running VACUUM. It has its own inner catch named `ex1`, which it passes to `Logger.e`. `ex1` only says it is the second exception. I'll name it `reopenEx`, since it is the failure raised while reopening. That makes the log call and the nesting easier to follow.

Both names are local: a method parameter and a catch variable. Nothing outside their scope refers to them, so no callers or other files need changes. The log message text, the null fallback and the cache clear via `VocService` all stay as they are. Since behaviour is unchanged, no new test is needed. Existing tests of the quoting and open paths should still pass.